Across the view models, every network chain repeats the payload type as an explicit type witness on `RxResultHelper.get()`, even though the compiler can infer it from the upstream observable. This clutter makes the chains harder to read and means changing a payload type requires edits in two places. Callers should rely on inference instead.

In `FinanceClassListViewModel`, both `getClassListByCourseId` and `getFinanceClassLists` pass through `io_main()` typed as `ResponseResult<PageResult<FinanceClass>>`, then into `RxResultHelper.<PageResult<FinanceClass>>get()`. The second witness restates what is already fixed by the preceding stage. Since the observable's element type is known, `compose(RxResultHelper.get())` should let Java infer the type parameter from the target `ObservableTransformer`. I'm keeping the witness on `RxSchedulersHelper.io_main()` because removing that one is a separate question and may not infer as cleanly in every chain.

The same cleanup applies to many other view models, including ones using `ExecutionResult` and a plain `Integer` payload, so I'll do them all together for consistency. What still needs a check is that `get()`'s signature actually permits inference from the compose target. If inference lands on `Object`, the typed subscribers passed to `subscribeWith` would fail to compile. So a successful compile of all touched view models is the real test; behaviour should not change.